The table renderer has several separate faults that break real pages. A live-grid table whose rows are drawn with background colours, and so has no row CSS classes, fails before any rows render. Mark-up resolution expands ${...} and $64{...} out of order, and re-expands data that happens to contain mark-up. A failure while reading a column value is silently swallowed. The last live-grid viewport reports an end row one past the final row. Each of these should behave correctly: render, resolve left to right without touching data, report the error, and stay in bounds.

Starting with the live grid: when the renderer builds the data table's attributes it reads cssRowClasses[2] for "rowselectedclassname" unconditionally. The comment there assumes at least three row classes always exist. Tables whose rows are drawn with background colours have no row classes at all, so cssRowClasses is null and the render throws before any viewport is produced. The fix I want is to pass null for the selected-row class when the array is null and keep indexing [2] otherwise. I also want the comment to say that, instead of claiming the classes are mandatory.

resolveMarkUp is the bigger problem. It looks for "${" from the start of the buffer and only tries "$64{" once no plain form is left. So every ${...} in the input is resolved before any $64{...}, whatever order they appear in. Worse, after each replacement the search starts again at position 0, so a value whose text contains "${" or "$64{" gets expanded as mark-up. A value that contains its own placeholder could probably loop forever.

I want a single left-to-right pass. At each step I find the nearest of the two openers from a moving start position and pick whichever comes first. After replacing, I continue just past the inserted text. The comparison needs care: the base64 form wins only when it exists and either no plain form was found or it sits earlier. The continuation point must use the final replaceText length, after attribute escaping, because that is what actually lands in the buffer. An empty replacement leaves the position at matchIndex, which is fine. The missing-closing-brace behaviour stays as it is.

In the column-data loop, the catch block builds an IllegalStateException with the message "Erro ao obter valor da coluna '…'" and attaches the cause, but never throws it. Today the failure vanishes and rendering carries on with whatever the array slot already held. Throwing it is clearly what was intended. Callers will now see this exception, so anything relying on the silent behaviour needs a look.

getViewPortEndRow documents an inclusive end row but clamps to totalRows, so on the last viewport it names a row that does not exist. Clamping to totalRows - 1 fixes that. With zero rows it returns -1, so an inclusive loop from start to end does nothing; I should check the callers and the top/bottom limit code for any compensating "- 1" that would now be off by one the other way.

Tests should pin down each fix. A live grid with null row classes should render without error. A row value containing literal "${x}" should come out unexpanded. Mixed "$64{a} ${b}" should resolve in order. A failing column getter should propagate the exception with its cause. The last viewport's end row should equal totalRows - 1.